Several GameState fields have names that do not match their use. Examples are actorWidth, which is the low-mana warning countdown, nextSprite, which holds the on-screen message text, sprites, which holds the warning strings, and money, which is the furthest opened stage. The fields should be renamed so the code and tests read truthfully. Behaviour must not change.

In GameState, `actorWidth` is the countdown that Level sets to 50 when a paid move cannot be afforded. GameView decrements it each tick. `nextSprite` holds the text shown on screen, such as "使用了一个小血瓶" or `sprites[4]`. `sprites` itself is `ui[1]` from the UI text table. `money` is documented as the furthest stage opened for travel. The names are misleading, and the FightTest assertions inherit that. They check `gameState.actorWidth > 0` and compare against `gameState.nextSprite` and `gameState.sprites`, which hides what the tests actually pin down.

I am renaming these to `warningTimer`, `messageText`, `warningTexts` and `openedStage`. I am doing the same for a few others whose meaning is already documented, such as `expMultiplier`, `jobTable` and `bossDrops`. Every reader has to follow: GameView, Level, the Level javadoc, and FightTest, because it looks fields up by string name. A missed string would only fail at runtime, so I will grep for the old names. The tests should keep their meaning. One test checks that the low-mana warning text appears while the timer is positive. The other checks that potion use sets the message to text containing 血瓶.